The list deserializers for Lambda layer and file system responses use opaque local names like col0 and el0, which makes them hard to read and review. Rename these to descriptive names, with no change in behavior, across all such deserializers.

Today the inline lambda that fills compatibleRuntimes in deserializeGetLayerVersionOperationBody builds a mutable list named col0. It adds Runtime.fromValue for each non-null string, consumes nulls with deserializeNull, and returns the list. The same pattern, with the same col0 name, appears in ArchitectureListDeserializer, LayerListDeserializer and FileSystemConfigListDeserializer. The last two also hold each element in a throwaway el0 before adding it. These names say nothing about what the list holds. I want runtimes here, and architectures, layers and fileSystemConfigs in the sibling classes, so every list deserializer reads the same way.

Where el0 only exists to be added, I pass the call result straight to add. The element is still decoded from the shared deserializer while the iterator sits on that element, so the order of calls stays the same. This is a pure rename. Element order, skipping nulls and the return type should not change, so the existing deserialization tests should pass unchanged. A test that mixes values and nulls in compatibleRuntimes would confirm that nulls are still dropped.